The in-app web view gives the signed-in user's auth token to whatever page is currently loaded. That includes pages from other sites the user navigates to. The token should go only to pages served by the app's own servers. Any other page should get an empty value, both when it asks for the token and when it is told about a login.

Right now the `getAuthToken` handler in WebViewActivity and `notifyLoginSuccess` both read `UserManager.getUserInfo().getAuth()` and pass it to the page unconditionally. Once the web view moves off the app's pages, the other site receives the token as well. I want one check in AppConfig that tells whether a URL belongs to the app's servers. Both places should call it on `mWebView.getUrl()` at the moment they answer, and send an empty string when it fails.

The check compares scheme, host (ignoring case) and port against each of the configured base URLs. A plain string-prefix match on the base URLs would also accept hosts that merely begin with the same text, so I'm not using it. An empty or null URL counts as not ours. Ports are compared exactly.

The test should confirm the app page still gets the token. It should then load another host and check that neither `getAuthToken` nor `loginApp` with `forceLogin` (which probably ends in the login-success callback) returns the token.